On the recordings search screen, pressing the search key on the soft keyboard does nothing. Soft keyboards usually send the search action without a key event, and the search box only reacts when a key event is attached. Users who type a keyword and tap the keyboard's search key should get the matching recordings, just as they do with a hardware Enter key. We also want a test that covers this path end to end.

In SearchActivity, onEditorAction runs performSearch only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is not null. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent, so the method returns false and nothing happens. The comment there says this outright. I don't think the null check was ever about the IME case. It was probably meant to deal with hardware Enter, which arrives as a KeyEvent and can fire twice, once for down and once for up.

So I keep both action ids and change only the event condition: a null event searches, and a non-null event searches only on ACTION_DOWN. This serves the soft keyboard, keeps one search per hardware key press, and stops the key-up from firing a second search. Dropping the event check altogether would be simpler, but then a hardware Enter could run performSearch twice and probably open two result screens. Any other action ids still fall through to return false as before, and I update the comment to describe the new rule.

The test in CloudClassroomTest goes through the real flow. It logs in as a student, opens recordings, taps the search menu item, sets "方程" in et_search_content, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call sends the action with no key event, which is the exact case that fails today. The test then waits for SearchResultRecordActivity and checks that the list holds exactly "rec-001". It needs imports for EditorInfo and SearchResultRecordActivity.